The air-conditioning work order info screen has three problems. First, when the spare parts logistics request runs more than once for the same view, its rows pile onto the rows already in the section, so part titles and entries show up twice. Second, tapping to mark the order as departed crashes if the detail request has not yet filled in the order record. Third, a logistics response that arrives after the fragment's view is destroyed still tries to touch that view. Each refresh should show a clean list, departing should work as soon as the screen opens, and late responses should be ignored.

Right now sparePartsLogisticsInformation builds a request, subscribes on io, and in onNext appends a title row each time MATERIAL_DESC changes, followed by the detail rows, into layout_sparepart_content. Nothing ever clears that layout. The comment even says rows are appended to whatever the layout already holds. A second call for the same view therefore doubles the content. The subscription is also not kept anywhere, so onDestroyView only unregisters EventBus and leaves the request alive. A late onNext then inflates into a layout that belongs to a destroyed view.

For the duplication, I'll call removeAllViews on layout_sparepart_content inside the success branch, just before the loop. I want the clear there and not at the start of the method, so that a failed or empty response leaves the existing rows in place instead of blanking them. The visibility rule stays the same: the section is only shown when the flag is "true" and values are non-empty. I'll update the comment to say the rows now replace the old contents.

For the lifetime issue, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, with a null check because the request may never have started. Using a CompositeSubscription would be tidier if more requests were tracked, but only this one touches the sparepart layout, so a single field is enough.

The crash in setOut comes from entity being assigned only inside viewDetailNet. Until that request returns, entity is null, and entity.setIsGo throws. The host WorkAirDetailActivity already keeps the record, which is reachable through getLocalDataWorkHandleEntity, so I'll fall back to that when entity is null. I still need to check that this getter can't return null itself, and that the cast is valid everywhere this fragment is attached. A test should cover three things: running the logistics callback twice gives one set of titles, calling setOut before viewDetailNet completes doesn't throw and sets isGo to "1", and destroying the view before the response arrives adds nothing to the layout.